On the news list screen, the rotating banner header can appear more than once when the news data loads again, for example on refresh. Also, the publisher label on each banner page keeps its default size instead of following the app's text-size setting. The banner should appear exactly once, and the publisher text should scale like the other text.

When the news data arrives and the place has a rotation with a non-empty `rotations` list, the code calls `mListView.addHeaderView(mHeadViewPager)` and then fills the pager. If that handler runs again on the same `mListView`, the same header view is added a second time. The simplest fix is to call `removeHeaderView(mHeadViewPager)` just before adding it. Tracking a boolean would also work, but the boolean could drift from the list's real state. Removing a header that isn't attached is harmless, so the first load is unaffected. I'm not touching the case where `rotations` later becomes empty; whether a stale header should be dropped there still needs a look.

In the page-building loop, the line after `news_from.setText` calls `news_title.setTextSize` again with `text_big`. This is a copy-paste slip: the title is sized twice and `news_from` is never sized. It should size `news_from` using `R.dimen.text_free_date` with level 1 through `Utils.getRegulationsSP`. A test should load the data twice and check that the header count on `mListView` stays at one. It should also check that the publisher TextView's size changes when the text-size preference changes.